When a user picks a case attribute for mining and gives it their own display name, the mining semantics still use the attribute's default name (for example "Name" for case.name). The semantic names that downstream mining sees should match the label the user chose. Without that, custom-named attributes show up under confusing default names.

In the provider test, the selected fields come from a helper, selected(path, semanticType), which appears to leave the user label unset. The semantics map keys by MiningDataSemantic::getName, and today case.name yields "Name", its default, while a semantic-type override on case.id already takes effect. MiningUserSelectedField seems to carry a slot for a display name (third constructor argument), but the provider probably ignores it when building semantics. So I need the provider to prefer that user-supplied name over the field's default name and to fall back to the default when it is null.

I am keeping the rest of the current behaviour. The record id stays in the selection, the field order stays the same, and semantic-type overrides still win. The test builds case.name with "Customer" as its label and expects the semantics to map "Customer" to CATEGORIAL_ATTRIBUTE while "Id" keeps DESCRIPTIVE_ATTRIBUTE. The field paths in getSelectedFieldInfos stay unchanged, so that pins down that only the display name moves. The fallback path without a label is still covered by the existing selected(...) calls.